The request body that the buyer app sends to both the availability check and the change-location endpoints has the unclear name LocationRequest2. Nothing in the name says what the body is for or why a "2" exists. Anyone reading the service interface or the GeneralApi callers has to open the class to learn that it carries an address id plus a lat/lng. The model should get a name that describes its role, and the API interface and callers should use that name. Wire behaviour must not change.

Right now BuyerService declares checkAvailability and changeLocation. Both take a LocationRequest2 body and reply through Callback<AvailabilityResponse>, and the doc comment already says the two differ only in path. GeneralApi builds a LocationRequest2 from a previous-location string and a LatLng in changeLocation and in checkAvailabilityAtLocation. The class itself holds an adid string and lat/lng doubles. The "2" suffix in the name is unclear and tells a reader nothing. So the problem is naming, not behaviour.

I'm renaming the class to AvailabilityRequest, since it is the body of an availability query and changeLocation returns the same AvailabilityResponse. I considered splitting it into two request types, one per endpoint. But the interface comment states that the body is shared, so one class with one clear name fits better. The field names adid, lat and lng stay exactly as they are. They are probably what gets serialized into the body, so touching them could change the JSON sent. Only the class name and its constructor name change, and the constructor's parameters and assignments stay the same.

Beyond the file move and the two call sites in GeneralApi, every import and reference to LocationRequest2 has to change in the same step, or the build breaks. I still need to search the project for other references, such as tests or other API classes. A test should check that an AvailabilityRequest built from an id and a LatLng serializes to the same adid/lat/lng keys as before, and that both service methods still compile against the new type.